The tree-building code for the communication book (the action that expands district, organ and department nodes) has small bits of redundant code that make it harder to read. In two places a `District` is constructed with `new` and then straight away replaced by the result of `districtService.get`. In two places a department's children are put into a temporary list that is only copied into `mifTreeDataList`. The code should be tidied so each value is assigned directly, with tree output unchanged. This keeps the class consistent with similar cleanups in the mail services.

Right now, when a department node is expanded, the method puts `listAppend(buildDepartmentTree(...), buildPersonTree(...))` into a local `mifTreeDataList1` and then only copies it into `mifTreeDataList`. This happens in both the first method and the virtual/real branch method. The district lookups are similar. In the virtual-node branch and in the `disField` branch, `pDistrict` is first set to a fresh `new District()` and then at once overwritten by `districtService.get(pDisCode)`. The empty object is never read. It is an allocation that only suggests `pDistrict` can't be null, which is misleading.

My plan is to assign the values directly. `mifTreeDataList` takes the `listAppend` result, and `pDistrict` is declared and initialized from `districtService.get` in one statement. I'm not making `pDistrict` null-safe or adding a fallback. The existing code already discards the placeholder, so any null from the service reaches `getChildrenOrganOfDistrict` either way, and whether that needs handling is a separate question. I'm keeping the `mifTreeDataList1`/`mifTreeDataList2` pair in the organ branches. There, two distinct lists really are built and then appended, so the temporaries carry meaning.

The order of evaluation stays the same: department nodes first, then persons, and the `listAppend` ordering is unchanged. The `District` no-arg constructor probably has no side effects that anything depends on, but I should glance at it to be sure before dropping the call. Nothing outside this class needs to change. The mail service cleanups going in alongside, which remove the `currentUser_` copies and a stray semicolon, are the same kind of work and are independent.

Because this is purely a refactor, a test should pin down behavior rather than structure. Expanding a department node should return its sub-departments followed by its persons. Expanding a district node, real or virtual, should load the district by the tree id and return the same child nodes as before. A lookup that returns null should behave no differently than it does today.